The video call screens, along with a few other activities, look up their strings, layouts, dimensions, drawables and raw sounds through hand-maintained holder classes such as VideoResource, AppResources and ResourceIds. These classes duplicate what the build already generates for each module's resources. They can fall out of step with the resource files, and they make every lookup read differently from standard Android code. We want these screens to refer to resources directly through their module's generated R class. User-visible behaviour stays the same: titles, ringtone fallback, notifications, toasts and dialogs all keep working as before.

The incoming-call activity reaches every resource through nested holders on VideoResource. These include VideoResource.StringRes for the hang-up tip, the screen title and app_name, VideoResource.RawRes for the bundled rain_in_march tone, and VideoResource.DrawableRes for the notification icon. Callers only need the integer ids, and the module already generates those in me.garsavio.video.R. The holder layer gives them nothing extra, and it is a second list that has to be kept in sync by hand whenever a resource is added or renamed.

The fix is a straight substitution. I import me.garsavio.video.R in place of VideoResource, then map each nested holder to its R counterpart with the same name: StringRes to R.string, RawRes to R.raw, DrawableRes to R.drawable. LayoutRes, IdRes and DimenRes become R.layout, R.id and R.dimen. I'm not adding another indirection or a helper. The point is to read resources the ordinary way, so any wrapper would recreate the problem. The resource names stay identical, so lookups should resolve to the same resources as long as each holder field really points at the R entry with the same name. I still need to check that in the holder sources before relying on it.

Control flow in this activity does not change. Hangup still calls finish() and then JfCallManager.termed with the hang-up tip string. onCreate still cancels earlier notifications and sets the title. When MediaPlayer.create returns null, the ringtone code still falls back to the bundled raw tone. The notification keeps its ongoing/no-clear flags, request code 111 and FLAG_UPDATE_CURRENT. The fallback deserves one look: if R.raw.rain_in_march resolved to a different id, the null check would still pass, but the player could come back null again. So I need to be sure that resource exists in this module.

Other files have to move together or the build breaks. VideoServiceLiveActivity, WifiCheckTask and NetworkStateCheckTask use the video holder for dialog strings, the toast layout and view id, and the local preview dimensions. PhotoDeleteClickListener uses AppResources from the support module and should switch to me.garsavio.support.R. The patient-card and add/modify-patient activities use ResourceIds.StringIds and move to their module's R.string. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining users first. I also need to confirm each module's R package matches what I import, because library modules generate R under their own package.

Because this is mechanical, compiling is most of the verification. A useful instrumentation check would start the accept screen and assert three things: the title text, that the posted notification has the expected icon and the ticker text prefixed with app_name, and that the hang-up path passes the video_hangup_tip string. For the live screen, a test should inflate the centre toast and confirm toast_tv is found and shows the message.